On the home tab, the machines are laid out in a grid, but the banner header takes up only one grid cell instead of the full width, which makes the page look broken. The banner should stretch across the whole row, with the machines in two columns beneath it. The room tests should also open rooms with extras matching the machine data the suite now works from.

MainRecyclerAdapter counts headerCount() plus the data list in getItemCount and marks the banner with the HEADER view type. Under a GridLayoutManager every position spans one column by default, so the header sits in the first cell like a machine. I am putting the span logic in the adapter's onAttachedToRecyclerView and installing a SpanSizeLookup there. It returns the full span count for HEADER positions and 1 for everything else. The alternative is setting the lookup where the activity builds the layout manager, but the adapter already owns the notion of a header, so keeping it there means any grid using this adapter behaves correctly. I guard on instanceof GridLayoutManager so a linear layout is left alone. The lookup reads the span count from the grid itself, so no column count is hard-coded.

MainActivityTest should pin the geometry. The header must be wider than the first two machines combined. Those two machines must share a top edge, sit at or below the header's bottom, and the second must start right of the first. Separately, the room and details tests need to open machines that match the current fixture data. That means mac_add "m1" for the doll room (小熊, classify 1, price 20) and "m2" for the coin room (price 10), with good_id "11" in place of "7". BabyDetailsActivityTest opens "11" and expects 小熊. The fixtures behind these ids probably still need a check.